Add a regression test for select-all on the folder page. When the data loads with select-all on, every item in every folder should be marked selected. The selected list should hold them all in the expected order. This guards folder-grouped selection against silent breakage.

The test class already checks selection rules, such as clearing selection so that no FileDataModel stays selected and selectedList ends up empty. Nothing yet pins down the folder view, where loadData takes a map from folder name to SelectableItemList instead of a flat list. I build two folders, Camera with two images and Screenshots with one. I call loadData with an empty flat list, that folder map, and true for the select-all argument, then let the view model settle. I then check two things: every item across both folders has isSelected set, and selectedList holds all of them.

The order matters. The names should come out as c, b, a, matching the ids 3, 2, 1 from the image helper, so I assert the exact list. The ordering is probably a descending sort, which is worth confirming in the view model. Only the test file changes.